The generated Hilt base class for CalendarFragmentLegacy, like the one for ErrorFragment and other fragments, depends on helper classes from a package called `unnamed`. That package is not the Dagger Hilt runtime, and its names are unclear. The class should instead rely only on the Hilt library's own fragment support. Four behaviours are involved: wrapping the fragment context, honouring the get-context fix flag, supplying the default ViewModel factory, and checking that onAttach is not repeated with a different activity. This matters so the fragment builds against the real Hilt artifacts and behaves like any other Hilt-injected fragment.

Today Hilt_CalendarFragmentLegacy extends BaseMyFiberFragment and implements an interface imported from `unnamed`. Every piece of Hilt plumbing goes through helpers from that package. It builds the component context with a FragmentContextWrapper and decides disableGetContextFix through ContextUtils. It wraps the default ViewModel factory with HiltFragmentFactories. It clones the layout inflater around another FragmentContextWrapper. In onAttach it checks for a second attach by unwrapping the activity from the stored context. The componentManager field is already typed FragmentComponentManager, but even that name resolves through the `unnamed` import.

The trouble is the dependency itself. The `unnamed` package is not the Hilt runtime, and I can't tell what its helpers really guarantee. One case stands out: the value stored in a field named disableGetContextFix comes from a method called requiresFragmentContextFix, which reads as the opposite meaning. I want each step to call the Hilt runtime directly. The context wrapper and activity lookup come from FragmentComponentManager, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name matches the field it sets. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, and checkState from Hilt's Preconditions. The class should implement GeneratedComponentManagerHolder. I still need to confirm that this file's componentManager() accessor satisfies that interface's contract.

I could keep thin local adapters with the old names and point them at Hilt underneath. That only hides the same indirection one level down, so I prefer calling the library directly, just as a generated Hilt fragment would. The surrounding structure stays the same: the lazy initializeComponentContext guard on a null componentContext, the inflater cloning, and the onAttach sequence of check, initialize, then inject.

The edge case worth keeping exact is the retained fragment. The check passes when componentContext is still null. It also passes when the activity found from the existing wrapper is the same one passed to onAttach. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message must not change. The inflater path also needs the Hilt wrapper, so views inflated in the fragment can still reach the fragment's component. The same swap is needed in Hilt_ErrorFragment, Hilt_ManageAppointmentFragment and Hilt_TechTrackerFragment, which use their own unclear helpers such as JsonArrayUtils.checkState and ObjectEquality. Other generated fragment bases probably need the same treatment, and I should search for any remaining `unnamed` imports.

A test should attach the fragment to an activity and check several things. getContext should return a context that leads back to that activity. Injection should happen once even if both onAttach overloads fire. A second attach to the same activity should succeed, while an attach to a different activity should throw with the message above. It should also confirm that getDefaultViewModelProviderFactory returns a usable factory and that inflated views get the fragment's wrapped context.